The Robolectric start-up harness that launches the launcher activity now waits on the wrong view. It should wait until the navigation bar and the home screen content have actually been populated. Otherwise the run can hang or proceed before the home screen is ready.

Right now the harness resolves the launcher activity and builds it with Robolectric. It then blocks in Await.until until both the navigation ViewGroup and the ViewGroup found by R.id.container have at least one child. After that it sleeps roughly 3000 ms so Glide can load images in the background. The readiness signal I actually care about is the home screen. That content probably lives in the layout with id homeLayout rather than in container, so the container check no longer says whether the home screen has been filled. If container never gets children, the wait may never finish. If it fills early, the harness moves on too soon.

I'll swap the lookup to R.id.homeLayout and gate on navigation.getChildCount() > 0 && home.getChildCount() > 0. The navigation check and the Glide delay stay as they are. I still need to confirm that homeLayout exists in the launcher activity's layout and is a ViewGroup. If findViewById returns null, the lambda would throw, so the harness should surface that quickly rather than hang.